In the content assist, after typing a bare "F|" the function proposals differ from those offered when the function name is completed normally. They are built from the raw list of function names, written after the prefix, with a fixed image and priority. They should match the regular function-name proposals exactly, as if "F|" had been typed with nothing after it.

Right now completeFunctionName_Buffer handles the "F|" prefix case on its own. It calls initLanguage, loops over helper.getFunctions(), and creates each proposal as the prefix plus the name plus "()". It uses FOImagePathConstants.IMAGE_FUNCTION and priority -1. That duplicates what completeFunctionName_Value probably already does for a real function-name context, and the two can drift apart in display string, image, ordering or filtering. The parser can't tell a function from an F| variable at this point, so this context is the only one we get. The proposals should still be the normal ones.

The cleaner route is to delegate. I copy the context, clear the prefix, and set the replace region to an empty Region at context.getOffset(). Then the proposals are inserted right after "F|" instead of replacing it. I pass that to completeFunctionName_Value. The case-insensitive check on the prefix stays as it is. A test should type "F|" and check that the proposals equal those after "F|" with nothing typed, and that accepting one keeps the "F|" text once, not twice.